The response models that map server JSON, including the Xtream login response with its user and server info blocks, mark their fields with annotations from an `a8` package whose names (`a_2`, `c_2`, `ApiName`, `Exposed`) are unclear. Other models use yet another set (`ApiField`, `ApiKey`). The JSON library does not appear to honour any of these, so snake_case keys like `user_info` or `exp_date` probably never reach their fields. I want every model to declare its JSON key mapping and exposure with the standard Gson annotations, so that login, activation and catalogue responses parse reliably and in one consistent way.

Right now `XtreamAuthResponse` and its nested `UserInfo` and `ServerInfo` classes put two annotations from the `a8` package on each field. The second one carries the JSON key string, such as "user_info", "exp_date" or "timestamp_now", and the first is a bare marker. What those types are meant to do is unclear. What matters is that the Gson converter only reads its own annotations, such as `SerializedName` and `Expose`. So these keys probably are not matched to fields like `userInfo`, `expDate` or `timestampNow`, whose Java names differ from the JSON keys. The mismatch would leave them null or zero after parsing, and `isActive()` and anything reading `serverInfo` would see empty data.

The fix is to swap each marker for `com.google.gson.annotations.Expose` and each key annotation for `com.google.gson.annotations.SerializedName`, keeping the key strings exactly as they are. I considered teaching the Gson setup to read the existing annotation types through a custom field naming strategy or exclusion strategy. That would keep three unclear annotation families alive: the `a8` pair, `ApiName`/`Exposed`, and `ApiField`/`ApiKey`. It would also tie every model to glue code. Using Gson's own annotations is the one form the library already understands.

The same mechanical swap applies across the other models that use any of those annotation families: the activation `ServerInfo` and `ActivationResponse`, `StreamUrl`, `SeriesCategory`, `Trend`, `Episode`, `LiveCategory`, `LiveShortEpgResponse`, `SeriesInfoResponse`, and whatever else still imports them. Once nothing references the old types, they may be removable, but that needs a look. I also need to check how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, then fields left without annotations stay out of JSON. Examples are `catOrder` in `SeriesCategory`, and `viewOrder` and `isLocked` in `LiveCategory`. That may or may not be intended. The field types stay unchanged: `auth` is an `int`, `timestampNow` is a `long`, and `allowedOutputFormats` is a `List<String>`. Numeric strings from the server still need to coerce the way Gson normally handles them.

A test should deserialize a representative login JSON with nested `user_info` and `server_info` objects into `XtreamAuthResponse`. It should assert that snake_case fields such as `exp_date`, `max_connections`, `https_port` and `timestamp_now` are populated, and that the output formats list comes through intact. A similar round trip for `ActivationResponse` and `StreamUrl`, which has keys like "480p" and "4k", would pin down the rest of the migration.